The stop flag in the queued task runner has a misleading name. It is called as if it meant a pending restart, but it actually records that a stop was requested and the runner should end once the queue drains. Likewise, the config store's timer value is named like a capacity although it is an interval. Both should be renamed to say what they mean, with no change in behaviour.

In QueuedTaskRunner, the boolean restartPending is set to true by stop() and cleared in the constructor and in start(). On each cycle, once no task is taken from the queue, the field is checked: if it is set, the queue is closed and super.stop() ends the thread. So the flag means "stop requested, finish draining first" and has nothing to do with restarting, and the field comment already says it controls the stop request. I am renaming it to stopRequested everywhere it is used. This is a pure rename, and the synchronized stop() and the drain-then-close order stay as they are.

In ConfigStore the static passed to setInterval is named capacity. It is probably a leftover, and I am renaming it to interval. Both fields are private, so nothing outside these classes should break, though a quick search for other uses is still worth doing. Existing tests should pass unchanged. The behaviour worth pinning is that tasks queued before stop() still run before the queue closes.